Every fragment fetches drawables and colors through ResUtils calls named b and c. A reader cannot tell from the call site which one returns a Drawable and which returns a color int. That makes toolbar and button styling code error-prone to read and edit. We want these lookups to read clearly, saying what they return, across all the fragments that use them, with the same on-screen result.

In EDiagnosisDetailFragment, ResUtils.b loads the back arrow image and the blue toolbar header background. ResUtils.c supplies the white color passed to the picture list's DividerItemDecoration. The same two calls run through many other fragments: ExpertDetailFragment, ProcessDiseaseFragment, SettingFragment, RetrievePwdFragment and more. There they set title bar backgrounds, button text colors and button backgrounds. The problem is purely readability. Nothing at the call site says b means a drawable and c means a color, and mixing them up would go unnoticed until you read the surrounding setter. I'm replacing them with ResUtils.getDrawable and ResUtils.getColor, which match the Android resource API names people already know.

The rename has to cover every caller, including fragments outside this one, or the build breaks wherever b or c is still used. ResUtils itself needs the matching methods, and I still need to check that they behave exactly like b and c did. I'm leaving other cryptic names alone for now, such as DensityUtils.a, StatusBarUtils.a and titleBar.a, to keep this change focused. There's no behavioral change to test. A successful build and a visual check that toolbars, buttons and the divider look the same are the real confirmation.